The scroll-capture owner class is still called `d_2`, and its node field is called `a`. Neither name says what the class or field is, and the class is easy to mix up with the unrelated `d_2` classes in other packages. The class should get a descriptive name, and the field a meaningful one. The Kotlin vertical-offset extension and its test should keep working with the new names.

The class in `app.player` wraps a single `n_2` semantics node for the scrollable being captured. `verticalOffsetAction` is defined as an extension on it. That extension reads the suspend action stored under `i_2.e` through `a.d.d.g`, casts the `r_2.u` entry to `h_2`, and packs `x = 0` and the delta into a long before calling the action. The names `d_2` and `a` clash with other generic names, such as `o0.d_2` in the device list, so I am renaming the class to `ScrollCaptureOwner` and the field to `node`.

This is a rename only. The packing, the `checkNotNull` failure when no action is stored, and the cast of the range entry stay as they are. The extension receiver and its field reads move to the new names, and every caller of the constructor needs updating. Other callers probably exist and still need a search. In the test, `run` now takes a `ScrollCaptureOwner`, and both cases construct it. The test should keep pinning the same behaviour: with `config`, a delta of 6 yields 3 and the packed argument seen by the action is correct, and `run` still throws `IllegalStateException` when the config has no `r_2.u` entry.